In the chart designer, raising the value-axis count to 2 in the chart options dialog (command 373) and confirming does not give a usable chart: the model reports two Y axes, but the bars for the second series do not get drawn. A second value axis should render with its series visible.

In SeriesGroup, the first series is tied to its axis and the second series to crossingAxis. When hasOptionalSeries() is true, the optional series is tied to whatever formats.getLastItem() returns. That choice depends on how many entries formats holds. Once a second Y axis is added, the last item is probably not the format that belongs to the secondary value axis, so the optional series ends up bound to the wrong axis and its bars do not show. The second value axis should sit at a fixed place in the list, so I am binding it with formats.getItemAt(1) rather than relying on list length. I still need to check that formats always has at least two entries whenever hasOptionalSeries() holds.

The test opens the chart wizard, runs command 373, sets axisCountField to "2" and clicks OK on the Swing thread. It then asserts getYAxisCount() is 2. After that it captures the JChart on screen and counts pixels in the second series' automatic fill, 0x993366. It requires more than 1000 of them, which shows the bars actually paint and not just that the model changed.